Replay in the video screen plays from the local cache whenever a download record exists for the course section, even if that download never finished. Opening the mistake or note lists also crashes when no item is marked selected. Replay should use the cache only for finished downloads, and the lists should open without crashing.

In onRePlay I look up MyDownloadMediaInfo by courseId and secId. Any record found sets isPlayByCache and builds a SuperPlayerModel from local storage. That is wrong for downloads that are still running, paused or failed, because the file is missing or partial. The comment there says "download completed," but nothing checks that. I'll add a condition on downloadStatus. It is a nullable number, so I compare its toInt() against 4, which I take to be the finished state. That mapping still needs confirming against where the status is written. Any other status, or null, falls through to the online path.

Separately, both the mistake list and the note list filter on isSelect and call get(0). When nothing is selected, that throws on an empty list. Switching to firstOrNull() leaves currentNoteId null, and the position loop then presumably stays at 0. Tests should cover replay with an incomplete download going to streaming, and opening each list with no selected item without a crash.